The web resource disk cache misbehaves in two ways. Writing an entry crashes with a null pointer when the entry is already being edited. Reading an entry that has no headers returns a stream that is already closed. Both cases should degrade gracefully: a failed save, and a readable body.

In the save path, diskLruCache.edit(url) can return null, probably when another editor is open on the same key. The code then calls editor.newOutputStream(0) without a check and throws. Returning false at that point fits the method's boolean result and skips the write cleanly.

On the read side, the code wraps the snapshot's stream in bis and peeks to see whether a header is present. When there is none, it closes bis and returns a new BufferedInputStream over is. Closing bis already closed is, so callers get a dead stream; the existing comment even admits this. I could try mark/reset on bis instead. Re-fetching is simpler and doesn't depend on how far the peek read. So I call diskLruCache.get(key) again and wrap the fresh snapshot's getInputStream(0). I return null if the entry vanished in between.

Tests should cover three things. First, a header-less entry returns its full body from the first byte. Second, an entry with headers still comes back with the headers skipped. Third, a concurrent edit on one key makes the save return false without throwing.